The HEOS login fragment still passes bare integers to Android APIs: -1 for the activity result, 145 and 129 for the password field's input type, and 2 when toggling the soft keyboard. Comments are the only thing explaining these numbers, so readers have to decode them by hand and can misread them when they edit the code. These calls should use the framework's named constants so the intent is visible in the code itself. Behaviour must stay exactly the same, in line with the similar cleanup happening elsewhere in the app.

Right now sendLoginSuccess calls setResult(-1), with a comment noting that -1 is RESULT_OK. The show/hide password toggle sets input type 145 when the password is shown and 129 when it is hidden. A comment breaks these down as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 + 144) and TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (1 + 128). The keyboard helper requests focus and then calls toggleSoftInput(2, 0). Nothing is broken. The problem is readability and the chance that someone mistypes one of these literals later.

I'm replacing each literal with its framework constant. For the result I use Activity.RESULT_OK, which is already imported. For the input types I OR TYPE_CLASS_TEXT with the matching variation, which needs a new android.text.InputType import. For the keyboard I use InputMethodManager.SHOW_FORCED, whose value is 2. The explanatory comments about the numbers go away because the code now says the same thing. I keep the comment about the typeface reset after setInputType, because that behaviour does not change. Hard-coding the sums as named local constants would work too, but the bitwise OR of the framework flags documents itself better. It also matches the other cleanups, such as Color.TRANSPARENT, Context.MODE_PRIVATE and the WindowManager flags.

Each constant evaluates to the same integer, so runtime behaviour should not change. SHOW_FORCED is deprecated on newer API levels, but the old literal carried the same meaning, so the deprecation warning just makes an existing choice visible. I'll leave any migration for later. A test only needs to confirm that the toggle still gives input types 145 and 129 with the typeface re-applied, and that a successful login still finishes with RESULT_OK.